Several native method declarations in the tile storage JNI binding classes have parameter names that mislead readers about what is passed. jni_AppendTileVersion takes an array of resolutions and a level count, but its parameters are called versionInformation and dLevelSize. The save and load tile-version methods name a tile content info handle as if it were something else. In the tile storage info binding, resolution methods call their value a level, and origin is misspelled. The names should match what callers actually pass, so the API reads correctly.

Today the native declarations in TileStorageManagerNative carry parameter names that don't describe their arguments. jni_AppendTileVersion receives a double array that is really the list of resolutions for the new version, plus an int that is the number of levels. Yet they are called versionInformation and dLevelSize, which reads as a Hungarian-prefixed size of something unrelated. jni_SaveTileVersion and jni_LoadTileVersion take a handle to a tile content info object, but it is named inTileContentInHandle. Next to inTileContentHandle, that name is confusing. I'll rename these to resolutions, levelCount and inTileContentInfoHandle. In the companion TileStorageInfoNative class, jni_AddResolution and jni_DeleteResolution name their double argument level when it is a resolution value, and jni_GetOrigin spells its array orgin. Those get fixed together so the two bindings agree.

These are static native methods, so the JNI symbol is derived from the class and method names and the signature is derived from the parameter types. Parameter names are not part of either. Renaming them therefore changes neither the native linkage nor any Java caller, and no native code or call sites need to change. I won't rename the methods themselves or reorder arguments, since that would break the native binding. There is no behaviour to test. A build that compiles and loads the native library, with existing tile storage calls still resolving, is enough.